The domain-configuration callbacks in this SDK class are hard to read because of misleading or meaningless names. Handlers for the app-domain and statistics-domain responses call their argument `loginConfigBean` even though nothing about them involves login. The OAID support callback takes a bare `b`, and the domain fallback code juggles snake_case temporaries like `app_url` and `app_url1`. Please clean up these names so the intent is obvious to the next person maintaining the domain rotation logic. Runtime behaviour, including domain order, retries, persistence and logging, must stay exactly the same.

The class has two parallel flows for domain configuration. One fetches an `AppDomainConfigBean` and the other fetches a `TjDomainConfigBean`. When a request fails, the failure path may first add the domains saved under "APP_DOMAIN" or "TJ_DOMAIN" from `SPUtils` into `BaseService`'s list. It then copies that list into a `TreeSet` to remove duplicates and sort it, and turns the set back into an `ArrayList`. If the current index (`APP_DOMAINS_CURRENT_INDEX` or `TJ_DOMAINS_CURRENT_INDEX`) is below the list size, it picks that entry as the active domain, resets the service, increments the index, and calls itself again. On success, `onNext` stores the bean where relevant. If the list is non-null and non-empty, it hands the list to `DomainUtils.setDomainUrls` and saves it with `SPUtils.putList`.

The trouble is only the naming. Every one of these `onNext` overrides calls its parameter `loginConfigBean`, including the one that just logs "jh suc" and sets the "JH" flag. That reads as though a login response were being handled and makes the domain flows look linked to authentication when they are not. The intermediate `app_url` and `tj_url` variables exist only to be passed once into `addAll`. Their `app_url1` and `tj_url1` counterparts are the real working lists, so the numeric suffix hides which list matters. In `OnSupport`, the boolean is called `b`, which says nothing.

My plan is a rename-only change. The domain-config handlers' parameter becomes `configBean`, and the one whose bean goes unused becomes `result`. The deduplicated lists become `appUrls` and `tjUrls`. The boolean becomes `isSupport`. I also drop the single-use `app_url` and `tj_url` locals and pass `BaseService.getAPPDOMAINS()` and `getTJDOMAINS()` straight into `set.addAll`. That does not change anything, since the getter was called once and its result read once either way, after the optional SP merge. I thought about going further: pulling the two near-identical fallback blocks into one helper, or removing the `appUrls != null` check, which can never fail for a freshly built `ArrayList`. I am leaving both alone. They touch control flow, and I want this change reviewable as pure renaming with no behavioural question attached.

There are a few things to watch. Parameter names on overridden methods such as `onNext` and `OnSupport` play no part in override resolution, so renaming them is safe against the parent types. The `AppDomainConfigBean` parameter is `final` and assigned to `mInitBeforeBean`, and it keeps the `final` modifier. The new names must not shadow anything these anonymous classes read from the enclosing scope. I still need to check that no field or local named `configBean`, `result`, `appUrls` or `tjUrls` is used inside those bodies. Every use inside each body must be updated too, including the `getLists()` calls used for both `setDomainUrls` and `putList`, or the code will not compile.

Nothing outside these callbacks needs to change. Every renamed identifier is local or a parameter, so no callers, interfaces or other files are affected. The string keys "APP_DOMAIN", "TJ_DOMAIN" and "JH", the log tag and message, and the index counters all stay as they are.

A test should pin down that the behaviour is unchanged. Given a domain list with duplicates and out-of-order entries, the fallback should choose entries in sorted, deduplicated order, move the index forward by one per failure, and stop once the index reaches the list size. On success, a non-empty list should be written to both `DomainUtils` and `SPUtils`. An empty or null list should write nothing. For the app-domain flow, `mInitBeforeBean` should hold the received bean.